Several fields on Hero have names that hide what they hold. Stage, Enemy, CombatUnit and Tower use them to count fight duration, kills and play time, which makes the scoring and achievement code hard to follow. Give them honest names so the logic reads correctly, with no change in behaviour.

In Stage, while flag 8 is set, each update bumps Game.heroes[0].startX. The end-of-fight bonus turns that value into seconds by multiplying by Game.frameDelay and dividing by 1000, then compares it against 480. So startX is really a count of fight ticks, not a position. Hero.frameCount is reset with the other fight stats when Game.needsReset is set, and Enemy, CombatUnit and Tower each increment it when a unit dies. That makes it a kill count, not a frame count. Hero.animTime is added to in paint, stored by RmsStore, and read by the play-time achievement, so it is play time.

I'm renaming these to fightTicks, fightKills and playTime. While I'm in there I'm also fixing Hero.active, which is really drops-follow-hero; prevLevel, which holds the previous input; and u(), which becomes clearIcons. Renaming is enough, because nothing's semantics change. RmsStore reads and writes the same int in the same position, so saves stay compatible. Every reference has to move together or the build fails. Compiling is the main check, plus a quick look that kill counts and the fight-time bonus still come out the same.